The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as (AppCompatSeekBar) or (TextView). The casts are redundant and clutter the generated-style code. These classes should read cleanly, with the same lookup order and failure behaviour as now.

Today each binding class looks up children in a fixed nested order. It stores the current ID in i, so the missing-view error names the first lookup that returned null. Every result is cast explicitly to the local's type. Presumably findChildViewById is declared generically, returning T where T extends View, and infers T from the assignment target. If so, the casts add nothing. I still need to check that signature before removing them. If it returns a plain View, dropping the casts won't compile.

I'm only removing the casts. The order, the reassignment of i, the null checks and the final root cast stay the same. So a non-LinearLayout root in SeekBarBinding still throws ClassCastException, and the existing comments stay accurate. A wrong child type now fails through the generic's implicit checkcast at the assignment, so it is still a ClassCastException.

The same edit applies to PanelBinding, CoordinatorBinding, SpinnerFormBinding, SmartbarKeyboardBinding and the other binding classes. A test should confirm that a missing child still reports the first null ID.